The memory boost code tests application flags with bare numbers: 1, 128 and 2097152. A reader has to know or look up that these mean "system app", "updated system app" and "stopped app". One place even needs a comment to say what bit 1 is. This makes the checks hard to review and easy to get wrong when someone edits them. The checks should read clearly by what they test, with the same behaviour as today for classifying running processes and filtering installed packages.

Right now MemoryBoostManager sets appProcessInfo.flag from (applicationInfo.flags & 1) > 0 in two places. One is the running-process path and the other is the running-service path. Both mark a process as belonging to a system app. Further down, the installed-package loop keeps a package only if (flags & 1), (flags & 128) and (flags & 2097152) are all zero. The Chinese comment there says the intent is to exclude system apps, updated system apps and stopped apps. These numbers match ApplicationInfo.FLAG_SYSTEM (1), FLAG_UPDATED_SYSTEM_APP (1<<7 = 128) and FLAG_STOPPED (1<<21 = 2097152). So nothing is wrong in behaviour. The problem is only that the intent is hidden in the literals.

I will use the framework constants directly and not define local constants or a helper like isSystemApp. The SDK names are the ones any Android reader already knows, and this needs the least new code. A helper could fold the three-way check into one place, but that spreads the edit further than this cleanup calls for. ApplicationInfo is probably already imported, since the code works with ApplicationInfo objects, but I will confirm the import before relying on it. The existing comment about "bit 1" becomes redundant. It can stay or be trimmed; it is still accurate.

Because the constants equal the old literals, the masks and comparisons are unchanged. That includes > 0 in the two flag assignments and == 0 in the filter. FLAG_STOPPED is only available from API level 12. That only matters if the minSdk is below that, so I will check the build config. A test should pin the behaviour. A package with each single flag set is excluded from the installed list. A package with none is included. appProcessInfo.flag is true exactly when FLAG_SYSTEM is set.